The tab adapter that gives one colour-changing title per entry in titles, plus a fixed-width underline, is written against the unclear types a00.a_2, a00.c_2 and a00.d_2 rather than the MagicIndicator library's own navigator adapter, indicator and title view types. Other navigators are moving to the library types. This one should follow, so it plugs into the library's CommonNavigator directly.

Right now MagicTabAdapter extends a00.a_2. Its b(Context) builds a LinePagerIndicator in MODE_EXACTLY and returns it as a00.c_2. Its c(Context, index) builds a ColorTransitionPagerTitleView with the title at that index and 8 dp horizontal padding, and returns it as a00.d_2. The bodies already use library classes, so only the base type and the two declared return types need to change. They become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. I write these fully qualified, as RftWithOutLiveActivity does for its inline adapter's base type and indicator type, so the import block stays as it is. That makes a stale a00 import the main thing left to check.

I keep the method names b and c. LeaderDetailActivity and RftWithOutLiveActivity keep their short names too, while TabNavigatorAdapter now uses getCount, getIndicator and getTitleView. So I still need to confirm that @Override on b and c resolves against the library base class, and check how this class supplies its count. A test should show that a CommonNavigator using this adapter renders one title per entry in titles, with the right text at each index, and an underline in MODE_EXACTLY.